Song posters on the kid page are never checked in tests, and under Robolectric they probably cannot be decoded at all, because Fresco tries to load its own native libraries. The kid page test should confirm that a song, such as "Stars", actually shows its poster after the image is fetched and decoded in the background. Without this, a poster that never shows up on a real TV box would go unnoticed.

The kid page test already walks the cover flow and the history row with the remote's keys, checking titles and that the download recommendation offers "Paint Box". It never looks at the pictures. The Fresco pipeline config currently only turns on downsampling. With that default setup Fresco probably wants its native memory chunks and native transcoder, which are not available in a JVM test, so decoding can't work there. Robolectric also needs native graphics mode to really decode bitmaps and to show the window to its views.

I will have the pipeline config use buffer memory chunks and the Java transcoder, and turn off native code through the experiment settings. That way no native Fresco library gets loaded, in the app or in tests. Keeping this in the shared config, rather than using a separate test-only setup, means the test runs the same pipeline the app ships with. I will also update the class comment to say that decoding happens in Java memory.

On the test side, I mark the class with NATIVE graphics mode. After the "Paint Box" check, I find the SimpleDraweeView sdv_poster inside the "Stars" item. Decoding happens on background threads, so one idle of the main looper is not enough. I poll instead: idle the main looper in 50 ms steps until the hierarchy reports hasImage, with a wall-clock limit of 10 seconds. Then I assert hasImage. The assertion after the loop makes a timeout fail clearly instead of letting the test carry on without an image.